In the BackgroundScene constructor, the local holding the background image region is called `id_backSprite`. The name suggests a sprite or an id, and its underscore style stands out. It should have a clear name so the scaling code reads correctly, with no change in behaviour.

The constructor takes region 123 from the texture and stores it in `id_backSprite`. It uses the region's `srcX` and `srcY` to work out `backgroundWidth`, raises that width to `ScreenConfig.scaledWidth` when it is smaller, and passes the region to the `BufferedSprite` constructor. The value is an `ImageRegion`, not an id and not a sprite. The sprite is the `backgroundSprite` field built from it, so the current name blurs the difference between the two. Calling it `backRegion` matches its type and fits the camelCase used elsewhere in the constructor.

The variable is local to the constructor, so I only need to rename its four uses there. Nothing else in the project can refer to it. I am leaving the width arithmetic and the clamp against `scaledWidth` exactly as they are, so this stays a pure rename. No new test is needed. A clean compile and the same background rendering as before are enough to confirm nothing shifted.